The minimum withdrawal amount of 40 is hard-coded separately in ProfileActivity's withdraw check and in the withdraw error message in CommonUtils. The two copies can drift apart. The limit should be defined once, so that the check and the message the user sees always agree.

Right now onWithdrawClicked in ProfileActivity sets minAmount to the literal 40. It uses that value to decide whether to offer the withdraw range or show the error. CommonUtils.createWithdrawErrorMessage separately passes Integer.valueOf(40) into the withdraw_not_enough_money format string. If anyone changes one and not the other, the app would reject a withdrawal while telling the user a different threshold. The comment in CommonUtils even says the 40 is "fixed here."

I'll move the value to a single constant in the existing base Config class, MIN_TRANSFER, and reference it from both places. That's simpler than threading the value through method parameters or a resource, and Config already lives alongside BaseActivity. Both files need the Config import, and the stale comments that mention 40 should be reworded. The example in onWithdrawClicked's comment still uses concrete numbers, so I'll leave it. A test should pin down that the error message's formatted number equals the minimum the activity enforces.